The image viewer's flow-collecting helpers are inconsistent. Some pass the fragment they are scoped to, others reach back to their stored field. Sibling classes are being made to work the same way. The image title loader should match them, and its behaviour must not change.

Right now the image loader builds a Room flow for the "image" table and collects it with flowWithLifecycle at Lifecycle.State.STARTED. On each emission it calls ImageTitleUpdater(viewModel, null).invoke(it, null). viewLifecycleOwner resolves without qualification, so the body probably runs inside with(viewModel). The collectLatest action is a plain suspend lambda, not an extension lambda, so `this` inside it should still be that receiver. Passing `this` therefore probably hands ImageTitleUpdater the same fragment. This matches the tags coroutine and ImageWithTagsCoroutine, which now pass the receiver in the same spot. I don't want to rework the whole class just for this; the one argument is enough.

Before I make the change, I need to confirm that the enclosing receiver really is the ImageViewerFragment. If the body sits inside a CoroutineScope-receiver block instead, `this` would resolve to the scope and fail to compile. A test should check that the title updates when the image row changes, and only while the view lifecycle is at least STARTED.